On the vehicle quotation screen, if a user pulls the list down to refresh and briefly leaves the screen while the quotations are still reloading, the list should be filled in when they come back. It should not be left empty or stale. Nothing checks this today, so the behaviour could break unnoticed. A test should guarantee that the reloaded quotations, prices included, show up after returning.

VehicleSourcesTest already drives screens through Robolectric and waits on TestServer for the list adapters to fill. It covers VehicleDetailActivity being opened with the right vehicle_id, but nothing covers VehicleQuotationActivity when a refresh is still in flight as the activity goes through pause and resume. That lifecycle hop is the risky part. If the screen drops its pending load when it pauses, or ignores the response that arrives after resume, the user comes back to an empty or half-updated list. I want this pinned down before anyone touches the screen's loading or lifecycle code. I'm only adding a test here, so whether the current code already handles the case is exactly what it will show.

I'll build the activity through an ActivityController, not buildActivity(...).setup().get() alone, because I need to drive pause() and resume() myself. The intent carries the same extras the screen expects: a VehicleItem plus brand_id, series_id and title. The test first waits for the inner adapter of the LuRecyclerViewAdapter to reach 3 items so the first load is complete. Then it calls onRefresh(), pauses and resumes while that reload is pending, waits again for 3 items, and checks that row 1's tv_price reads "25.744万". The count alone isn't enough, because a list left over from the first load would also have 3 rows. The price check at least confirms that row 1 holds correct data once the reload finishes.